When the server refuses a red-envelope claim, the caller should learn about it through the open listener's failure callback with the 403 code, not silently get nothing. Before any config reply arrives, asking for an ad network's config should simply yield nothing. Both need tests.

The refused-login test class currently checks one thing: a refused login reports 403 through `LoginListener` via `Calls.refused`, and afterwards `isEnabled("pass")` stays false. The same refusal path matters for `openRedEnvelope(listener, "pass")`. A refused claim should surface as `onFailure` with 403 on `OpenRedEnvelopeListener`, and I want that pinned by a test. `Calls.refused` already takes a listener class and an action, so a lambda calling `h.openRedEnvelope(l, "pass")` fits without a new helper.

I also want to pin the state before any config reply. `LocalConfigManager.getAdNetworkConfig(1)` should return null rather than a default or an exception, so I assert null. Login handling in Toolbox is changing alongside this: the balance is now read before `loggedIn` and `authorized` are set, so a missing balance fails before the session is set. I still need to check that these tests don't depend on the order in which they run, since config state may persist across them.